When a FanModel is passed through a Parcel, for example between activities or during state restore, its paid membership details do not survive reliably. The round trip can fail or lose data. After the fix, a parcelled FanModel should come back with its PaidMembershipDetails intact, or null if it had none.

Today FanModel's writeToParcel puts paidMembershipDetails into the parcel with writeValue. The Parcel constructor reads it back with readValue, using PaidMembershipDetails' class loader, and casts the result. writeValue only handles types that Parcel knows about, such as Parcelable or Serializable. If PaidMembershipDetails is neither, writing throws. If it goes through Serializable, the result depends on that class's own contract. Either way, the nested object is the fragile point in an otherwise flat string, byte and primitive layout.

Gson is probably already on the project's classpath, so I'll serialise the details to a JSON string with writeString and parse it back with fromJson on read. This keeps PaidMembershipDetails untouched, so I don't have to make it Parcelable. Null needs care: write a null string, and on read skip parsing when the string is null. The read and write order stays the same, since the field sits in the same last slot. A test should cover a round trip with populated details and one with null details.